The IjkPlayer crashes with a NullPointerException when audio or subtitle tracks are listed or selected while no native player instance exists, for example before playback starts or after release. These calls should do nothing harmlessly, with track listing falling through to its existing empty-result path, so the UI can query or change tracks at any time without taking the app down.

In IjkPlayer, setAudioTrack and setSpuTrack call player.selectTrack(val) directly, and getAudioTracks and getSubtitleTracks call player.getTrackInfo() directly. The `player` field can probably be null outside an active playback session, such as before open or after stop or release. When the UI asks for tracks or picks one in that window, these calls throw. The getters already treat a null `tracks` array as "nothing to list" and fall through to whatever follows the `if (tracks != null)` check. The fix is to get a null array when `player` is null, which reuses that path instead of adding a new early return.

For the setters, I wrap the call in a null check. Logging stays first, so the request is still recorded even when it is ignored. I am not adding locking. If another thread can null `player` between the check and the call, a local copy would be tighter, and that still needs a look. A test should call all four methods on an instance with no player and assert that they do not throw, and that the getters return the same result as the existing null-tracks path.